Across the Compose UI helpers, every composable's restart handling is written against its own idea of what endRestartGroup() returns. In this file the type is RestartScope with a writable block field. Elsewhere it is updateBlock, and in one place a type with an unclear name and a field called d. None of these match the runtime's actual contract. The goal is for every composable to register its restart lambda through the Compose runtime's public scope interface, so that recomposition restarts work consistently and the code builds against the real runtime API.

Each composable in GoalsUiUtils ends the same way. It calls $composer.endRestartGroup(), returns early if the result is null, and otherwise assigns a restart object to a field named block on a RestartScope. That covers the toggle, BreakdownEntryItem, BreakdownContent, GoalsContent (at both of its exits), and CollapsibleSection. The restart objects capture the original arguments plus the changed flags, so the group can be replayed alone on recomposition: ToggleRecompose, ScreenActionFactory with tags 3 and 4, GoalsScreenWrapper with tags 0 and 1, and CollapsibleSectionUpdate.

The problem is that the code assumes a concrete scope type with a mutable public field. Other files assume different shapes for the same call. Some use updateBlock, and one uses an unclearly named type with a field d. The Compose runtime exposes the returned scope as androidx.compose.runtime.ScopeUpdateScope. You register the restart lambda by calling updateScope(...) on it, not by writing a field. Because the files disagree with each other and with the runtime, the restart registration is fragile.

I'll declare the local as ScopeUpdateScope and replace each field assignment with updateScope(...), passing the same restart object. I'll also add the androidx.compose.runtime.ScopeUpdateScope import. An alternative would be to keep a local RestartScope class and give it a setter. That would keep a parallel abstraction alive, and the other files already show each one drifting to its own field name. Going through the runtime interface removes that divergence everywhere at once.

The null check stays exactly as it is. A null scope still means nothing needs restarting, so each function returns or skips without registering anything. The early-exit branch in GoalsContent, taken when collectedState is null, needs special care. It must still close the restart group before returning, and register its GoalsScreenWrapper (tag 0) through updateScope, so the group stack stays balanced. The arguments and flags captured by each restart object do not change, so replay behavior stays the same. Probably the restart classes already implement the two-argument function type that updateScope expects. I need to confirm that each one does, including ToggleRecompose and CollapsibleSectionUpdate, or compilation will fail.

The same conversion has to happen in every file that calls endRestartGroup(). That includes ViewUtils, MaterialIconsKt, BottomSheetDragHandle, ComposeZipHelpers, CoroutineUtils, LibraryComposables, ZoomControls and ThemeUtils, plus any remaining files. Once nothing uses the local RestartScope type any more, I should check whether it can be deleted. I should also check whether the composer's endRestartGroup() signature itself is declared to return ScopeUpdateScope.

A test should compose each of these functions, invalidate its scope, and confirm it re-runs with the original arguments. It should also cover the null-collectedState path in GoalsContent, which must recompose without unbalancing groups. Finally, it should pin down that a skipped composable still registers its restart.